In the feedback screen, if a picture is attached that isn't actually an image (for example an empty .jpg file), tapping send crashes the app instead of reporting a problem. The user should see the "本地异常" error dialog and the app should stay up. This matters because users can attach whatever a file picker or camera hands back, and a bad file shouldn't lose their feedback text.

Feedback in O06_FeedbackActivity takes the paths in AQ07_GridviewPicLoader.mSelectedImage, which is static, and probably decodes or compresses each one before upload. A file that exists but isn't a valid image, such as an empty temp file named .jpg, probably decodes to a null bitmap. The code then seems to use it without a check, so it throws and takes the activity down rather than going through the app's normal local-error path. The fix belongs where the images are prepared. A null decode or an IOException there should end in the same "本地异常" dialog the app shows for other local failures. Skipping the bad picture without a word would hide the problem, and catching the error only far up in the send flow would leave the cause unclear.

For the test I log in as user 100, put an empty temp .jpg into mSelectedImage, fill in the feedback and phone fields, tap but_menu, and assert that dialogText() is "本地异常". Bitmap decoding needs Robolectric's native graphics to behave like the device, so the test runs with GraphicsMode NATIVE. mSelectedImage is static and other tests, such as the relearn ones, add to it. So setUp has to clear it, or the existing plain-text feedback test would pick up a stray file.